Several shared classes in the app's networking and widget packages have cramped, hard-to-read names: BsHpSuper for the common observer, LiEptyV for the empty-list footer view, plus SdGtDg, LiLyCrDer and UserLInfo elsewhere. Rename them to descriptive names so the list fragments, including the received-gifts list, read clearly. Behaviour must not change. This is purely for readability and easier maintenance.

In the received-gifts fragment, requestData subscribes to netService.getAllGifts(), bound until FragmentEvent.DESTROY, with an anonymous BsHpSuper<List<GiftInfo>>. Only onNext is overridden, and errors are left to the base observer. getFooterView builds a LiEptyV and sets image 2131165342. The problem is not the logic but the names. BsHpSuper and LiEptyV say nothing about what they are, so the comment pointing errors at "BsHpSuper's own handling" is hard to follow. I'm renaming them to BaseObserver and ListEmptyV across the project, since both are shared. GiftFr, DetailFr, ConversationFr and LocalFr use them the same way, and three of those files also pick up SendGiftDg, LinearLayoutColorDivider and UserListInfo.

A type alias is not an option in Java. Keeping the old classes as thin subclasses would leave two names for one thing. So I'm renaming the classes themselves and updating every import and use, including the comment that names the observer. I'm leaving the local variable liEptyV and the numeric resource id alone, to keep this a pure rename. The class files themselves are renamed too. Any remaining references, such as layout XML or proguard rules that name the widget's full class path, still need a look. No new test is needed. A clean compile plus the existing list screens still showing the empty footer and loading data confirms nothing moved.